The PlayAudioAction class names its fields and constructor parameters with a leading dollar sign, such as $audioPlayer, $onAnswerSelected and $showIcon. That style is awkward to read and out of step with ordinary Java naming. Other small callback classes nearby use the same convention, and they are being cleaned up alongside it. The fields should have plain, readable names. The behaviour has to stay exactly as it is: mark the selected audio as played, reset playback to idle, stop the player, then report the answer with the showIcon value.

Today PlayAudioAction holds five public final fields: $audioPlayer, $onAnswerSelected, $showIcon, $selectedAudioPlayed and $audioPlaybackState. The constructor parameters carry the same dollar-prefixed names, and invoke() goes through all five. The prefix adds no meaning. It is inconsistent with how the rest of the code is meant to read, and it makes each reference noisier. The same pattern appears in WordTapHandler, WordHighlightDrawer and ChooseLevelDialogComposable, which I am renaming together so the convention ends up uniform.

For this class the renaming is direct. Each field and its constructor parameter drop the dollar sign, so $audioPlayer becomes audioPlayer, and so on. The constructor parameters keep their order and types, so anything that calls the constructor still works. In invoke() the order of effects must stay identical. selectedAudioPlayed is set to TRUE first, then audioPlaybackState goes to AudioPlaybackState.IDLE, then audioPlayer.stop() runs, and only after that is onAnswerSelected invoked with showIcon. Stopping before the callback is what keeps audio from playing into the next card, so I won't touch that sequence. Unlike the layout and scroll fields in the other handlers, none of these fields needs a "State" suffix, because the names already describe them.

The fields are public, so code outside the class could read them by their old names. I still need to search the project for any access to $audioPlayer or its siblings and update it. A test should build the action with fake state holders and a recording player and callback. It should then check that after invoke() the played flag is true, the playback state is IDLE, stop was called before the callback, and the callback got the showIcon value.